The statistics screen's month picker is built with a bare numeric mode and a raw hex colour, so a reader can't tell which picker mode is meant without opening the picker class. Readability should improve with no change in behaviour, matching the wider cleanup of magic numbers.

In initDatePicker the DatePicker is created with mode 1, and the doc comment says it picks year and month. The selected text colour is the literal 0xFF000000. Both work, but the 1 means nothing at the call site, and the same habit shows up elsewhere, for example OrderFragment passing 5, 8 and 1 to setState. I want to use the picker's named mode constant, DatePicker.YEAR_MONTH, and Color.BLACK for the opaque black. That only helps if YEAR_MONTH really equals 1, so I still need to check that in the picker class. Color.BLACK is the same ARGB value, which means behaviour stays the same.

I'll keep the grey 0XFF999999, the width ratio and the range calls as they are, because they're not mode codes. The file probably needs an android.graphics.Color import, which is still to be checked. There's nothing new to test beyond confirming that the picker still shows year and month with the same colours.